The snackbar action path in NibClickListener dismisses the snackbar through a method named just `b`, which tells a reader nothing about what it does. That makes the dismiss-after-action behaviour hard to follow and easy to break. The dismiss call should use a clear, descriptive name, with unchanged behaviour.

NibClickListener has two paths. In mode 0 it selects pen hand style 3 and saves it under "penhandkey". In every other mode it casts `owner` to Snackbar and `extra` to a View.OnClickListener, runs that listener with the clicked view, then calls `snackbar.b(1)` to dismiss the snackbar with event code 1. The name `b` is opaque: its purpose is unclear. The class comment repeats it too, so the documentation explains nothing. I am giving the method a descriptive name, `dispatchDismiss`, and updating both the call and the comment.

This is only a rename. The argument 1 and the order stay as they are: the wrapped listener runs first, then the dismiss. The method is declared on the Snackbar side, probably in a base class, so the rename has to happen there as well. Every other caller of `b` on that hierarchy needs a look, and I have to make sure the new name does not clash with an existing overload. A test should check that a non-zero mode calls the wrapped listener once and then dismisses with code 1.